The register cancel listener holds the user's email and re-entered password in holder objects typed as the unclear class q_2 from package ec, read through a field named r. The code should use the standard Kotlin ObjectRef holder and its element field, so it matches the rest of the project's code and is readable and buildable against the real library types.

Right now RegisterCancelListener stores userMail and rePass as q_2 instances. In onCancel it reads their r fields at cancel time, casts each to String and passes them to RegisterActivity.requestLogin along with the activity. The behaviour is fine, but the type and field names are opaque. Other classes such as TabTitleBinder and QuestionAdapter are moving the same holder over to kotlin.jvm.internal.Ref.ObjectRef and element, so this class needs to follow or the shared type will no longer line up.

I'll swap the import, the field types, the constructor parameters and the two reads in onCancel, and update the comment to say element. The constructor keeps its order of userMail then rePass, and the String casts stay, because ObjectRef is raw here. Whoever builds this listener in RegisterActivity probably passes ObjectRef now, and I still need to check that. A test should confirm that cancelling the dialog calls requestLogin with the values held in the refs when the cancel happens, not the values at construction.